The crash-shield checks in the app-event dispatch code go through the cryptic d7.a_2.b and d7.a_2.a calls, so it is hard to tell what guards what. These call sites should use a clearly named crash reporter that keeps the same disable-after-throw behaviour and records the throwable as a non-fatal.

Case 7 of TaskRunner casts its two arguments to an access-token app id and an app-events batch. It returns early when d7.a_2.b reports true for com.facebook.appevents.i_2. Otherwise it calls j_2.a with both arguments, and any Throwable goes to d7.a_2.a with the same class instead of propagating. The shield does its job, but the names hide what it is: a check on whether this owner has crashed before, and a handler that marks the owner and records the error. I am routing both calls through crash.CrashReporter. I use its isCrashing and handleThrowable rather than the alias methods it also offers, such as isDisabled, isSafe or report. Those two names say exactly what happens, and isSafe in particular reads backwards.

The control flow stays as it is: the early return, the try, and the catch that swallows the error. Only the guard and handler calls and their comments change. The same swap has to happen everywhere the old pair is used: DispatchRunnable, RunnableDispatcher, FacebookInitAction, and probably other places too. If even one caller still marks owners through d7.a_2, its marks will not be seen by isCrashing, so the old class should probably be removed once every caller has moved. One edge case is an owner passed as null. handleThrowable ignores it and isCrashing returns false for it, while here the owner is always a Class.

A test should pin three things down. When j_2.a throws, i_2.class is marked and the throwable is recorded. A later run of case 7 then returns before calling j_2.a. And nothing is rethrown.